Menus cached for offline use can disappear after the user changes the device language, for example to Arabic, which writes its own digits. At the next start, the routine that clears old menus removes menus that were cached only moments earlier, so a menu look-up without network fails. Menus younger than the cleanup age should survive a language change and still answer offline.

Today `insertData` in `EmVenueExtDBHelper` stamps each cached menu with a text date from `SimpleDateFormat("yyyy-MM-dd hh:mm:ss aa")`. `convertDateToClearHistory` builds the cleanup cutoff with the same pattern. Neither pattern names a locale, so both follow the device default, and both use a 12-hour clock with an AM/PM marker. The cleanup probably compares these strings as text. Under Arabic the digits and the marker are no longer ASCII, so text order stops matching time order, and a fresh row can compare as older than a cutoff 24 days back. Even in English, a 12-hour stamp with a trailing marker does not sort correctly within a day.

My fix is to give both formatters `Locale.US` and switch them to `yyyy-MM-dd HH:mm:ss`, a 24-hour pattern with no marker, so every stamp sorts as text in time order. Both sides must change together; fixing only one would still compare mismatched formats. I am not changing the cleanup to compare parsed dates, because fixed-format text keeps the existing query working. Rows stored earlier in the old format still need a look.

The test caches a menu, switches the default locale to Arabic, and runs `init` again to trigger cleanup. With the network off, it expects `getMenuListByMenuID` to return "More", and it restores the locale afterwards.